The challenge payload classes expose their ChallengeDefinition through a getter called getUserInfo, and ChallengeInfo and ChallengeResult expose the challenger's female flag through a getter called getAvatarKey. Both names describe something other than what they return. Anyone reading the challenge list and history screens has to check the payload class to learn that "user info" is really the challenge definition (name, id, app id) and that the "avatar key" is a boolean gender flag. The accessors should be named after what they return, and every call site in the challenge list screen should read correctly. Behaviour must not change.

In the challenge list screen, the request row and the stats row both fetch a ChallengeDefinition through item.getUserInfo() and use its name for text1. The click handler reads getUserInfo().getAppId() for the detail screen. It also reads getUserInfo().getId() and getName() for the challenge_defid and challenge_defname extras of the history screen. The avatar call passes ci.getAvatarKey(), a boolean that the ChallengeInfo javadoc says is the challenger's female flag and that picks the default avatar. Nothing here is broken at runtime. The names simply mislead: the comment near the history intent even talks about "user info id and name" when these are the definition's id and name.

I'm renaming the payload accessors to getDefinition() on ChallengeRequest, ChallengeStats, ReceivedChallenge and ChallengeRecord. On ChallengeInfo and ChallengeResult, getAvatarKey becomes isFemale(), the usual Java form for a boolean. I considered adding the new names and keeping the old ones as deprecated aliases. These are internal payload types, though, and keeping both would leave the misleading names around, so I'm renaming outright and fixing every caller. In this file that means each getUserInfo call switches to getDefinition and the loadAvatar argument switches to ci.isFemale(). The boolean is passed to loadAvatar exactly as before, so the default-avatar choice does not change. The comment about "user info id and name" should probably be reworded to say definition as well.

The rename breaks compilation everywhere else that used the old names. ChallengeHistoryList and ChallengeDetail need the same treatment. Other screens with similar gender getters, NoticeList and UserAppList, are being aligned in the same pass. Any remaining callers still need a look, and a full build is the real check that nothing is left on the old names.

Because behaviour should be identical, a test should pin down the intent extras. Clicking a request row should still carry the definition's app id and the challenge info id. Clicking a stats row should still carry the definition's id and name as challenge_defid and challenge_defname. It is also worth checking that a row bound from a female ChallengeInfo still passes true to the avatar loader.